In the chat room message tests, each step that deletes a message spells out the same two actions inline. It long-presses the row's info layout and then confirms the dialog. This happens four times across two tests. The repetition clutters the scenarios and hides what each step is checking. If the way a deletion is triggered ever changes, every copy would need the same edit. I'd like deletion to read as a single intent in the tests, with the behaviour and assertions left exactly as they are.

Both deletion tests in ChatRoomMessagesTest trigger a delete the same way: `Rooms.row(room, n).itemView.findViewById(R.id.info_layout).performLongClick()`, then `Rooms.clickDialogOk()`. The first test deletes positions 1 and 0 and checks the chat list's last message and the room's removal. The second loads older messages, deletes position 8 twice, and checks which server messages carry `mDeleted`. The pair of calls is pure mechanics. The interesting part of each step is the position passed in and the awaits and assertions that follow, and the duplicated lines bury that.

I'll pull the pair into a small private helper, `delete(int position)`, next to the existing `translation()` and `click(int position)` helpers. That keeps the file's style of short row-level helpers. I'm not putting it into `Rooms`. Other tests might want it later, but the dialog-confirm step is specific to deletion here, and a file-local helper keeps the change contained. The helper only wraps the two calls. It does not await anything, because each call site awaits a different item count (1, 0, 30, 29) and sometimes a server condition too. Folding the wait in would mean passing predicates around and would blur what each step checks.

The order of the two calls must stay long-press, then confirm. The positions must stay exactly as written, including the repeated 8 that relies on rows shifting up after the first delete. All the awaits and assertions stay untouched, so the tests should pin down the same behaviour as before. In the sync callback, the early return on an unsuccessful response is only being collapsed onto one line, with no change in meaning.